The helper that turns a compass heading into a localized eight-point label has names that read poorly next to the rest of the HUD code: the type is called a "direction" and its text method is a vague "get name". Give it clearer names that say it is a compass point and that the method returns localized text. Behaviour on the speedometer's compass field must not change.

Right now `DigitsSpeedoAndInfoView` keeps `compassLabel` as a `CompassDirection`. `updateDisplay` sets it from `compassDegrees` through `fromDegrees`, and `drawContent` draws `getName(getContext())` right-aligned under the compass caption. I'm renaming that helper across the project, in the same pass as other naming cleanups such as `SvgPaths.parsePath` becoming `SvgPathParser.parse` in the radio view. The new enum has the eight points clockwise from north, each tied to a string resource. Its method is `localize(Context)`, because it returns the translated string rather than an identifier. In this view I only swap the import, the field type, the factory call and the text call. Fields, coordinates, fonts and palette stay as they are. The old type probably goes away, so every other use of it needs a look.

`fromDegrees` rounds `degrees / 45` and wraps modulo 8, adding 8 when the index is negative, so any angle is accepted. A test should pin the boundaries: 0 gives N, 90 gives E, 337.5 and above round up to 8 and wrap to N, and negative or over-360 headings land on the right point. It should also check that `localize` returns the matching resource string.